The Sudoku screen rearranges the puzzle board and the focus panel side by side when split layout is on, and restores the default arrangement when it is off. That switching currently goes through a custom constraint helper instead of the standard ConstraintLayout tools, which makes it hard to maintain. The helper should go, and the switching should behave exactly as before. Separately, the hint panel's header, hint text and button shadows are tinted from board style colours that no longer fit the theme. They should follow the board's grid and fill colours so the panel matches the board.

When `puzzleViewParams.rightMargin` is 0 and `ActivityState.splitLayout` is set, the activity builds a constraint set through `ConstraintSetBuilder`. It reaches into `constraintFor(...).layout.dimensionRatio` to make the puzzle square, connects the puzzle view and `focusLayout` to the parent and to each other, and calls `setDimensionBehavior` four times with the pairs 3/3, 4/4, 1/1 and 2/2. It then applies the set to `constraintLayout`. In the other branch, when the margin is non-zero and split layout is off, it inflates the default layout, copies its constraints with `cloneFrom`, and applies them. It is unclear what those `setDimensionBehavior` calls are meant to do. I want to drop this helper and use the library's `ConstraintSet` directly.

The `connect` calls already use integers that fit the standard API. Sides 1 to 4 are left, right, top and bottom, and 0 is the parent id, so they can stay as they are. The aspect ratio becomes `setDimensionRatio(puzzleView.getId(), "1:1")`, and `cloneFrom` becomes `clone(defaultLayout)`. I could try to find a library equivalent for the `setDimensionBehavior` pairs, but the standard set has no call that takes those pairs. The 1:1 ratio together with the connections should fully define the placement, so I'm removing them instead of emulating them. I need to watch for the puzzle sizing or margins shifting because of this. That is the main risk, since the helper may have set some per-side behaviour I'm not reproducing.

Once nothing else references `ConstraintSetBuilder`, its import goes away. Whether the helper class can be deleted outright still needs a look across the project. The early `return` after `applyTo` and the branch conditions stay the same. The inflation with the raw layout and view ids is also unchanged.

The hint panel colouring in the method that styles `hintLayout` currently uses `style.textColor` for the header and hint text and `style.shadowColor` for the shadow layers. I'm switching those to `style.gridColor` for the text and `style.fillColor` for the shadows on the header, back button and next button. This is probably tied to how `BoardStyle` is defined elsewhere, so I need to check that those fields are populated for every theme. Otherwise the hint text could turn invisible against its background. The null check on the layout and the shadow radii and offsets stay as they are.

For testing, I'd put the device into the split-layout state and confirm three things: the board is square, it sits at the right with twice the margin, and the focus panel fills the space to its left with the expected margins. Then I'd switch split layout off and check that the original constraints come back. Rotating back and forth a few times would catch any leftover state. For the hint panel, I'd open a hint under each board theme and confirm the text takes the grid colour and the shadows take the fill colour, and that both stay readable.